In IrRemote.transmit, the local names are hard to read: "carrerRate" is misspelled and is really the IR carrier frequency, and "datas" is an awkward name for the comma-separated fields. Rename them to clear, correct names so the parsing logic reads plainly. Behaviour must stay exactly the same.

The method splits the incoming string on commas. It treats the first field as the carrier value passed to irManager.transmit and parses the remaining fields into the int pattern array. The misspelled carrerRate hides what the number is. In the IR transmit call it is a carrier frequency, so I'll name it carrierFrequency. The array holding the split pieces becomes fields, because "datas" says nothing about its contents.

This is a pure rename of locals inside one method, so the signature, the parsing order, the pattern length of fields.length-1, and the callback paths for success and failure all stay as they are. Other files in the change probably get similar cleanup, but nothing outside this method refers to these locals. A test only needs to confirm that a string such as a frequency followed by pulse durations still reaches irManager.transmit with the same frequency and pattern.